The time-zone edit screen's code uses cryptic short names: `v` and `rv` in onCreateView, and a bare `i` for the adapter position in the bind methods. This is part of a wider cleanup across the profile and target editing screens, where single-letter and misleading names make the code harder to read and review. Give these locals and parameters descriptive names that match the rest of the codebase and the Android framework's own parameter names. Behaviour must not change: the same layout, the same adapter setup order, and the same binding.

Today onCreateView inflates fragment_time_zone_edit into `v`, looks up the RecyclerView into `rv`, and gives it a LinearLayoutManager and a new TimeZoneAdapter. It then hides the keyboard, calls viewModel.loadTimeZones(), and returns `v`. In the adapter, onBindViewHolder casts the holder to TimeZoneViewHolder and passes the position `i` to bindHolder, which binds getZone(i). Nothing is wrong functionally. The names just don't say what they hold, and `i` hides that it is an adapter position.

I'll rename to `view`, `recyclerView` and `position`. These follow RecyclerView.Adapter's documented parameter name and the naming I'm applying in TargetEditFragment, ProfileEditAdapter and ProfileQuestionSelectAdapter. I'm only renaming locals and parameters, so no callers outside the method are affected. I'll keep the existing comment and statement order: the adapter is assigned before loadTimeZones because showTimeZones writes into it. The method still returns the inflated root view. TargetEditFragment returns its RecyclerView rather than the root, and I won't change that here, since this task is only about names.

There are no edge cases, because the compiled behaviour stays the same. The risk is missing a use of an old name, and the compiler will catch that. No new test is needed beyond the existing ones. If anything is pinned down, it should be that the time-zone list still loads and binds each zone at its position after the view is created.